With the bottom position chosen, opening the control center overlay leaves the window stuck as a thin strip, and the bottom sheet never expands into the full panel. The sheet should expand and the window should grow to show the whole panel, as the other positions do.

In the position 3 branch, the service calls BottomSheetBehavior.from on topBarClSheet and sets STATE_EXPANDED straight away. At that moment the overlay view probably has not been laid out yet. A behavior that has no layout only stores the requested state. It fires no state callback, so whatever code resizes the window in response to the expanded state never runs, and the window stays a strip. The other branches open a SlidingPaneLayout pane or call windowManager.updateViewLayout directly, so this problem only affects the bottom sheet.

The fix is to post the setState call to myView, so it runs after the overlay has been laid out. At that point the behavior animates or settles normally and its callback fires. I prefer this to resizing the window by hand here, because that would copy logic the callback already owns. A test should start the service with position 3 and idle the looper. It should then check that the sheet reports STATE_EXPANDED and that the window layout has grown past the strip.